The content player screen leaks resources. Each time it is created, it registers a listener for home and recent-apps presses that is never unregistered, so reloads pile up listeners. The video player also lives on after the screen closes. In addition, when the screen is restored after the app's process was killed, it crashes because no channel was handed to it. Closing the player should free everything it took, and a restore with no channel should close the screen quietly instead of crashing.

In onCreate the activity builds a BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS, which marks the user as away, in line with onUserLeaveHint. It keeps that receiver only in a local variable, so nothing can unregister it later. Nothing releases the player either. The channel comes from a static set by the one-argument constructor. When the system recreates the activity after process death, that static is probably null, and the first use, channels.getChannelName() in the "Now playing" text, throws. I'll make the receiver a field and add onDestroy, which unregisters the receiver if it exists and then stops and releases the player, nulling it out. I'm choosing onDestroy over onStop or onPause because the receiver is registered in onCreate, so the teardown should match that lifecycle. The "away" marking also has to keep working while the screen is in the background.

The null-channel case needs care. If I finish() and return early, the receiver is never created, so onDestroy has to guard against a null receiver; unregistering one that was never registered throws. The player may also never have been built, which is why it gets a null check too. The constructor's doc comment should now say onCreate closes the screen instead of throwing. The sibling player activities have the same leak, and one of them the same crash, so they get the same treatment. One of them unregisters without a null check, which deserves a second look. A test should cover three things. First, recreating the activity repeatedly leaves no extra receivers registered. Second, the player is released when the screen is destroyed. Third, starting with a null channel finishes the screen without throwing.